The smart-home code refers to SDK command IDs by raw numbers such as 2170, 2430, 2228 and 2023 when it sends remote commands or subscribes to their callbacks. Readers cannot tell which command each number stands for, and a typo would go unnoticed. These call sites should name the commands they mean.

In SmartHomeRepository, the push-task fetch passes 2170 as the command ID next to a command object whose sendCommand calls channel.remoteGetPushTaskInfo(). The push-listener creation passes 2430. Both resume a continuation with the callback state. The numbers only make sense if you already know the SDK's command table. The same pattern appears in the details view model (2228 for the signature-login config) and in the fragment's CmdSubscriptionCenter.subscribe calls (2023 and 2228). The SDK binding already exposes these as constants in BCSDKWrapperLibrary.BC_CMD_E. Referencing those constants is better than adding local named constants, because it keeps one source of truth with the native side.

I'm assuming the enum members hold exactly the values they replace: E_BC_CMD_GET_PUSH_TASK is 2170 and E_BC_CMD_CREATE_PUSH_LISTENER is 2430. I still need to confirm that in the binding, because a mismatch would quietly route callbacks to the wrong command. Behaviour should stay the same. A check worth pinning down is that each constant equals its old literal, so the subscriptions still match incoming callbacks.